Importing articles and barcodes from an XLS/XLSX file has two problems. The file stream and the workbook are never closed, so every import leaves file handles and workbook resources open. New articles also get ids built from the current article count, which can collide with ids already stored, for example after deletions or when articles were added by other means. Imports should release their resources reliably, and every newly created article should get an id that does not clash with an existing one.

Right now the use case opens an InputStream through getFileStream and builds a workbook from it with getWorkbook. It then works on the workbook inside a plain let and never closes either one. The early return for XlsFileIncorrectFormat and the catch path that calls onBookLoadError both skip cleanup entirely. I'll wrap the stream in use, and swap the workbook's let for use, since POI workbooks are Closeable. That way both are closed on a normal finish, on the early return, and when an exception propagates to the catch. I keep the nesting so the workbook closes before the stream.

For ids, newId is currently DEFAULT_XLS_ART_ID_PREFIX plus artsRepository.getTotalCountInt(). That is only unique if the count always grows in step with inserts. Deletions break that. So does any article already holding an id like "xls-art-N". Within a single run it also depends on whether each insert is visible to the next count. I could loop looking for a free id, but that costs repository calls per row. A UUID suffix avoids the query and is unique in practice. The prefix stays, so imported articles remain recognisable. I should check that nothing parses the numeric suffix and that the id column has no length limit that a UUID would exceed. A test should import a file with several new articles into a repository that already has a gap-filled or conflicting id, and confirm all ids are distinct and the stream is closed afterwards.